The DownloadItem model is hard to read and work with. It extends a base class with a one-letter name, implements an interface with an opaque name, and its field getters are called b(), d(), f(), g(), i(), j(), k() and n(). Nothing tells a reader which field each one returns. Its own helpers, extension(), isFileAvailable() and getFilePath(), call these letters too. I want the model to sit on the ordinary Realm base object and use the usual realmGet$ accessor names. Favorite and FavCategory are moving the same way, and the download code should be readable and consistent with them.

Today DownloadItem extends x and implements n0. It overrides single-letter getters, and each one returns a field: b() gives name, d() link, f() completed, g() sizeUnit, i() fileName, j() progress, k() size and n() date. The class Javadoc even has to explain that "b(), d(), f() and the rest" return their fields. Inside the class, extension() tests d() for "mp3" or "pdf" case-sensitively. getFilePath() tests d() without case sensitivity and appends i() to the audio or pdf path. isFileAvailable() checks f() together with a non-null path and an existing file. None of these names says what it reads. That is the whole problem; the behaviour itself is fine.

I'm moving the class onto RealmObject and an accessor interface named for it, app_database_DownloadItemRealmProxyInterface. That interface declares realmGet$name, realmGet$link, realmGet$completed, realmGet$sizeUnit, realmGet$fileName, realmGet$progress, realmGet$size and realmGet$date. I could leave the letters in place and just add comments, but comments wouldn't fix call sites elsewhere. Favorite and FavCategory are also switching to RealmObject with realmGet$ names. The data source code is moving from p to Realm, with getDefaultInstance, checkIfValid, copyToRealmOrUpdate and deleteFromRealm. Sticking with the letters here would leave DownloadItem the odd one out. Each override keeps its return type (String, boolean, int, Date) and still returns the same field. The internal callers switch from d() to realmGet$link(), from i() to realmGet$fileName() and from f() to realmGet$completed(). The conditions stay the same: the case flags on StringsKt.contains are unchanged, and a link matching neither "mp3" nor "pdf" still makes getFilePath() return null. That means isFileAvailable() is still false for such links. I'm updating the class Javadoc to describe the realmGet$ getters.

Other files have to follow. DownloadDatasource logs article.b() and must switch to realmGet$name(). Any adapter, dialog or helper that calls the old letters on a DownloadItem also needs updating; I still need to search the project for those calls. The setters, and the getters between the hunks I'm touching, probably need the same look. The imports of l.a.n0 and app.favorites.realm.x go away once nothing in this file uses them.

A test should build a DownloadItem with a link containing "mp3", another containing "pdf" (mixed case too), and one containing neither. It should then check that extension() and getFilePath() return the same values as before, and that getFilePath() is null in the last case. It should also check that isFileAvailable() needs completed to be true and the file to exist, and that every realmGet$ accessor returns the field of the same name.